The Wi‑Fi‑only download check in ReleaseManager rejects devices on a wired Ethernet connection and throws WifiOnlyException, as if they were on metered mobile data. Ethernet should count as an allowed unmetered connection, so that TV boxes and wired tablets can download releases.

The check asks ConnectivityManager about the active network and returns early only when that network is Wi‑Fi. On API 23 and newer it uses NetworkCapabilities.hasTransport(TRANSPORT_WIFI). On older versions it uses the deprecated NetworkInfo, which must be connected and have type TYPE_WIFI. Anything else falls through to throwing WifiOnlyException. So Ethernet is handled the same way as cellular, which is wrong for a setting that is clearly meant to avoid mobile data.

I keep the rule as an explicit list of allowed transports and add Ethernet to it in both branches: TRANSPORT_ETHERNET on the new path and TYPE_ETHERNET on the old one. I don't switch to NET_CAPABILITY_NOT_METERED, because a metered Wi‑Fi hotspot would then start failing, which changes the meaning of the setting. The null checks and the isConnected requirement stay as they are. A test should cover Wi‑Fi and Ethernet passing, cellular throwing, and no active network throwing, on both API paths.